The base screens (activities, the map activity, the fragment base and the service layout) each repeat the same plumbing under different names. Every fade-in or bounce-in of the cancel button, waiting panel or big action button uses its own one-off animation listener class. The account credentials are read through different fields (credentials, user, account) depending on where you look. The network check, and the static handoff used to open another user's home screen, also go by inconsistent names. I want one shared vocabulary across all of these so the base classes read alike. Behaviour should stay the same.

In this base activity, several things are done in their own way. The waiting view's cancel button gets an AlphaAnimation with a ButtonFadeListener(this). The panel gets a ViewFadeListener(this). The big button's bounce uses BigButtonAnimationListener(this). The sibling classes have their own variants: EntranceAnimationListener, CancelButtonAnimationListener, IndicatorAnimationListener, ButtonAnimationListener and ViewAnimationListener. All of these take the host object rather than the view being animated. The job they share is probably making the view visible when the animation ends, though I still need to check each one for anything extra before I fold them together.

My plan is one listener in the base package, ShowOnEndListener, that takes the animated view itself. That way it doesn't depend on which host type it lives in, and the same class works in an activity, a fragment and a RelativeLayout. I am not adding a per-host interface because the view is the only thing the listener needs. ServiceLayout sits in a different package, so it needs an import. The alpha values, durations and start offsets stay exactly as they are.

The request builder reads the username and password from accountStore.credentials here, from accountStore.user in BaseFragment, and from accountStore.account in ServiceLayout. All three move to accountStore.currentUser, and the store itself has to expose that field. The values are still read when the request is sent, and the existing comments about that stay true. Upload requests still don't carry credentials. connection.isConnected becomes isNetworkAvailable. The no-network toast keeps the same condition: it shows only when there is no HTTP response and no network. UserHomeActivity.pendingUser becomes pendingData. It must still be assigned before startActivity, because the user travels through that static field and not through the intent.

Other changes go alongside these. BaseActivity2 uses user.id for the current-account check and the overlay item's point accessor d(), and its goBack becomes protected. Every caller of the renamed fields has to be updated too.

A test should check that each animated view (cancel button, waiting panel, big button) ends up VISIBLE once its animation finishes. It should also check that a request carries currentUser's username and password, and that the no-network toast appears only when there is no HTTP response and no network.